Opening the saved-menu history breaks when a saved menu contains a food whose image is not among the app's assets, for example a "tea" entry. The history list should still show every saved menu, and every food name in it, even when an image is missing. Only the missing image should be left out, so users can still review their past menus.

In FoodHistoryAdapter the image for each code is opened from the assets. When that fails, the exception is caught and `ims` is set to null. The code then goes on regardless and calls `Drawable.createFromStream(ims, null)`, casts the result to BitmapDrawable and calls `getBitmap()`. With a null stream this probably gives a null drawable, and the next call fails, which takes the whole history screen down. The simplest fix that keeps rows lined up with their labels is to add a null entry to `drawables` and continue. That way position N still matches label N, and the row shows only its name. Dropping the entry instead would shift every later image onto the wrong food. The row binding then has to cope with a null drawable, and that still needs a look. Streams opened from assets are never closed, so I close `ims` after decoding. The image loaders in NutritionAdapter and NutritionActivity get the same treatment, and so do the cursors in DatabaseHelper's list queries.

The test in NutritionTest should save a third menu, "Wed/03/Jan/2024", that mixes an unknown food ("tea") with a known one ("orange"). It should check that all three dates appear in the list, and that the third row shows "Tea" and "Orange" in order. This pins down both that the screen no longer fails and that a missing image does not shift the labels.